On the register-ship screen, the business-certificate picture is saved and shown as the ship's ownership-certificate cover, when it should be the operation certificate's home page. The operation certificate's second page cannot be uploaded at all, so whatever values were there before are submitted unchanged. Both operation-certificate pages should be uploadable from their own image slots, shown in those slots, and saved in the matching fields.

Right now, when the first ship's details are prefilled, the ivBusiness slot shows shipBean.ownershipCertificateCover. In the upload callback, the when on imgType handles only 1 and 2, and case 2 stores the returned url in ownershipCertificateCover. Any other imgType leaves every field untouched. As a result, operationCertificateHome and operationCertificateSub are never set by an upload, and the ship is submitted with whatever values those fields already held. The real problem is a mapping error: ivBusiness is the operation certificate's home page, not the ownership cover. I want to fix that mapping rather than keep ownershipCertificateCover in use. For the prefill, ivBusiness will load operationCertificateHome. In the callback, case 2 will write operationCertificateHome. A new case 5 will load the url into ivAirworthiness and write operationCertificateSub. Following the existing when pattern keeps any unknown imgType a no-op. I still need to check that clicking ivAirworthiness actually sets imgType to 5 before the picker opens. I also need to check whether anything else still reads ownershipCertificateCover.

The test should tap ivBusiness and then ivAirworthiness, and pick a different image for each. It should wait until getOperationCertificateHome and getOperationCertificateSub no longer end with the prefilled op-home.png and op-sub.png. Then it should assert that the submitted ship carries exactly the uploaded URLs in operationCertificateHome and operationCertificateSub.